The navigation interface used by presenters has method names that hide what they do. refresh() actually closes the activity, showCode() opens the avatar picker, onStop() opens the media picker, and navigateTo() opens a person page. Callers in the user center read misleadingly, which invites misuse. The names should describe what each call really does.

In UserCenterPresenter, the UP menu item and the logout path (the one that clears credentials through yujianService.setAuthentication) both call display.refresh(). In ActivityNavigator, refresh() just calls getActivity().finish(). So anyone reading the presenter would expect a reload, not the screen closing. In the same way, showUiItemBundle calls navigateTo, which starts PersonActivity, openPage starts PersonWorksActivity, and pickImage calls showCode, which launches AvatarPickerActivity with the page type under "_id". The behaviour is right and the names are wrong. So I am renaming, not changing logic. I could add comments at each call site instead, but the same confusion would come back in every other presenter.

I am renaming across the whole ViewContract at once. That covers openPerson, openPersonWorks, openAvatarPicker, finishActivity, openRecomDetail, openMediaPicker, openLocationPicker, openSearch and openAccount. ActivityNavigator and ListPresenterRegistry have to follow. Any other implementer or caller of ViewContract probably needs updating too, and the compiler will flag those. A test should check that UP and logout each finish the activity, and that pickImage launches the avatar picker with the given page type.